The generated view-binding classes, such as the profile edit binding, no longer build against the data binding library the project uses. Their constructor's call for collecting bound views does not match the library's signature, and they lack methods the base class requires. They should compile again and keep mapping the same views.

Right now ProfileEditBindingImpl's constructor collects views by calling ViewDataBinding.mapBindings with the component, the root, a size of 26 and viewIndexMap. Some sibling classes call an unclearly named ViewDataBinding.j with the same four arguments instead. The library's mapBindings probably expects a fourth argument for included layouts before the view-id map. None of these layouts seems to declare includes, so passing null there looks right, but that still needs a check per layout. I will also use the readable mapBindings name everywhere rather than keep j. The size stays at 26, one more than the highest index of 25, as the comment requires.

The base class also probably declares invalidateAll and onFieldChange as abstract. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. executeBindings already resets the flags to 0. onFieldChange returns false because nothing observable is bound. The same fix has to go into every binding class. A test should inflate each layout, build its binding, confirm that each indexed view lands in its slot, and check that invalidateAll followed by executePendingBindings runs cleanly.